When an anchor invite message arrives and the foreground activity is not a BaseActivity, no dialog appears and the dismiss callback never runs. The message queue then stalls. Dismiss should run right away in that case so the next message can proceed.

In AnchorManagerHandleAnchorInviteMessageClosure, once the result is a success, the code switches to the UI dispatcher and casts AppUtil.getCurrentActivity() to BaseActivity. If the cast fails, it returns from withContext at once. The comment says plainly that dismiss is not run then. The dismiss Runnable is probably what tells the manager to move on to the next queued message. So a missing host activity leaves the caller waiting indefinitely. I'll replace the bare return@withContext with a run block that invokes dismiss?.run() and then returns, and I'll update the comment to say dismiss runs at once.

The same silent-return pattern appears in the SVIP daily reward, SVIP level change and exit agency handlers. All of them get the same treatment, and the SVIP paths also run dismiss when Router.getFragment returns null. Keeping this handler consistent with them matters. Dismiss is nullable, so the safe call stays. A test should cover two cases. With a non-BaseActivity on top, dismiss runs exactly once and nothing is inflated. With a BaseActivity on top, dismiss is not invoked immediately.